On the Help Line screen, typing into the admin search box while the admin list is still scrolling can break the next tap. Once the list has narrowed to a single match, tapping that row should open the compose screen addressed to that admin. For example, "tar" leaves only Tarek Aziz. On a device, the search result can land in the middle of a scroll, and the tap may then reach the wrong admin or none at all. Members use this screen to contact an admin, so the tapped row must always be the person written to.

On a device, Android's Filter runs performFiltering on its own worker thread and posts publishResults to the main looper. A scroll frame can therefore run between the two, and the adapter's data is replaced while RecyclerView is mid-layout. Robolectric's default shadow runs both steps at once on the calling thread, so the existing search tests never hit that ordering. I suspect the admin list's row click is tied to state that is stale or missing at that moment. Likely candidates are a position read at click time, or a row bound before the swap. I still need to confirm this in the admin adapter. The cart adapter had the same shape: a tap before the next layout has no adapter position, and it is being moved to use the row's own bound model.

To reproduce this, the test needs Filter to behave as it does on a device. I am adding a Robolectric shadow that calls Android's real filter through a direct reflector. A test opts in with @Config(shadows = ...), so other tests keep the synchronous behaviour. The list also has to be long enough to scroll. I copy the fifth profile twenty times with fresh id, user and name, then wait until the list shows 22 rows with no pending adapter updates. The test types "tar" and sleeps briefly so the worker thread can finish. It scrolls by 2000 before the main thread runs the posted result, then waits for one row. Tapping row 0 must open ComposeMailActivity with "Tarek Aziz" as the recipient.

I am adding a matching test for the shop's agent search, which has the same pattern. Its list is 23 rows, the search is "rahim", and the expected agentID is "502". The admin and agent adapters probably need the same kind of fix as the cart adapter. I would rather bind each click to the row's own model than skip taps that have no position, because skipping would silently drop a tap the user meant.